The pay button model's null-price guard calls an unclear helper, com.google.common.base.e_2.U, which tells a reader nothing about what happens when the price was never set. Make the guard name its intent plainly, the same way across the codebase's other lateinit-style checks, while bind behaves as before.

In PayButtonModel's bind, a null price goes to com.google.common.base.e_2.U("price") and then to throw null. The comment says binding never goes on without a price and that, at the latest, throw null raises a NullPointerException before any view is touched. Nothing breaks today. The trouble is that e_2.U is an unclear name, and the same call pattern recurs in the base view holder, BaseActivity, the comment and review models, and AuthDependencies. I mean to replace it everywhere with Kotlin's Intrinsics.throwUninitializedPropertyAccessException, which says exactly what the check means. The other option would be to give e_2 a better name, but that keeps a private helper around when the standard runtime already offers the same thing.

In this file I add the kotlin.jvm.internal.Intrinsics import and change only the one call. The "price" argument and the throw null after it stay as they are, so the failure still happens before setText runs. A test should bind with a null price, expect an exception, and check that the pay button's text is left unchanged.